Several of our field-injection helper classes for the onboarding fragments, including the one for SignupPhoneTabFragment, use static inject methods that set fields directly but do not mark which field each method targets. Newer Dagger versions expect each static field setter in a MembersInjector to carry the fully qualified name of the field it writes. Without that marker, tooling and downstream code that looks up injected fields cannot map these setters back to their fields. Every field setter should declare its target field, consistently across the onboarding fragments.

Right now SignupPhoneTabFragment_MembersInjector has five public static setters: injectCallbackManager, injectGoogleSigninClient, injectSharedPreferences, injectGson and injectFirebaseAnalyticsReporter. Each one assigns straight to the matching field on the instance, and the same holds for any null it is given. The only annotation on any of them is the @FirebaseAnalytics qualifier on the reporter setter. Nothing on the methods says which field of SignupPhoneTabFragment they write. Dagger's InjectedFieldSignature annotation exists to carry that link, and this injector does not use it.

I'll import dagger.internal.InjectedFieldSignature and put it on each setter. The value is the fully qualified class name plus the field name, for example com.daldevan.playo.features.onboarding.signup.SignupPhoneTabFragment.gson. I'm keeping the method bodies and the qualifier exactly as they are. On injectFirebaseAnalyticsReporter the new annotation goes alongside @FirebaseAnalytics, so the qualified binding is still the one requested. One alternative would be to derive the field names from the method names, but these are literal strings and a typo would go unnoticed. I'll check each string against the declared field name, being careful with googleSigninClient's lowercase "i".

The same edit has to go into the sibling injectors: SignupEmailTabFragment, SigninPhoneTabFragment and SigninPasswordTabFragment, where the two sign-in injectors also cover onboardUserToBeldeTro and userManager, and IntroFragment. Other injectors in the project probably need it as well. A test should check by reflection that each static inject method carries the annotation, that its value names an existing field on the target class, and that injection still assigns that field, null included.